MainActivity.start sets its intent flags as a bare integer, 335577088, with only a comment saying which flags it means. Readers can't verify the value, and the comment could drift from it. The flags should be readable and checkable in the code, with launch behaviour unchanged.

Right now start builds an Intent for MainActivity and calls setFlags with 335577088. The comment says this is NEW_TASK, CLEAR_TASK and CLEAR_TOP. I checked the sum: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) add up to exactly that number. So the comment is accurate today, but nothing keeps it that way. I'll OR the three named Intent constants together and shorten the comment to state the intent: starting over with a fresh back stack.

I'm keeping setFlags rather than switching to addFlags. The Intent is new, so both would give the same result, but setFlags states that these three flags are the complete set. A hex literal would still be opaque. The slide-in and slide-out animation bundle stays as it is. A test should assert that the launched intent's flags equal the OR of the three constants. Other places in the project probably use numeric flag literals like this one and are worth a look.